When ospcfg.xml declares a tenant through a Reference and attaches a properties file with the propertiesFile named value, nothing checks that the tenant's own configuration sees those properties. A placeholder such as $name$ in the tenant's displayName should resolve from that file. Without a check, this behaviour can break silently and leave tenants with raw placeholders in their configuration.

This is a test-only change; no other code file moves with it. In OSPContextTest, other tests already build a temporary web app with WEB-INF/conf/current/ospcfg.xml, start a TestContext on the WEB-INF directory and check tenant behaviour. Whether a tenant Reference's propertiesFile named value feeds placeholder substitution in tenantcfg.xml has no test yet. I'll add one rather than change production code. The engine probably already supports this, but how it resolves the file and substitutes placeholders still needs a look.

The test writes an ospcfg.xml with a Reference of type "tenant" and refId "t1" whose propertiesFile is tenant.properties. It puts t1/tenant.properties holding name=Tenant 1 next to t1/tenantcfg.xml, whose displayName is $name$ and which has one HTTPInterface so the tenant is valid. After start(), it asserts that getTenant("t1").getTenantConfiguration().getDisplayName() equals "Tenant 1". That pins down two things: the properties file path is resolved relative to the tenant's directory, not the current directory, and $...$ placeholders in tenant attributes are substituted from it. The value has a space in it, so it also shows the whole value comes through, not only the first word.